The outfit screen's fragment code has collected clutter that makes it harder to read. It builds a horizontal list layout manager that is never used. It opens the settings sheet with a hand-typed tag string. It casts a view lookup for no reason. The statistics upload keeps its payload in a variable named as if it were a server URL. Please tidy this up so the code says what it does, without changing how the screen or the upload behaves.

Right now the main-menu button shows a `SettingsBottomSheet` under the literal tag "SettingsBottomSheet". Other sheets in the project are moving to each sheet's own `TAG` constant, so I'll use `SettingsBottomSheet.TAG` here too. That way the tag is defined in one place and can't drift from any lookup by tag. Before relying on it, I still need to confirm the constant exists and holds the same string. Anything that looks the sheet up with `findFragmentByTag` would break silently if the value differed.

In the pager setup, a `LinearLayoutManager` is created and set to horizontal, but nothing ever uses it. `ViewPager2` manages its own layout, so the object is dead code, most likely left over from an earlier RecyclerView approach. I'll delete it along with its import, which has no other users. The `(DotsIndicator)` cast is redundant because `findViewById` is generic, so it goes as well.

In the statistics task, `b2bServerUrlForStatistics` actually holds the result of `getStatisticData`. That value is the request body: its bytes are written out and its length becomes the content length. It is not a URL, so I'll rename it `statisticData`.

None of this should change behaviour. A check should confirm three things: the settings sheet still opens under the same tag, the dots indicator is still bound to the pager, and the statistics request sends the same bytes with the same content length.